Several Robolectric tests each repeat the same four steps to open a row of Home's More tab, and a store-only helper duplicates them too. One shared way to reach a More-tab row is wanted across test packages, so the flow is defined once and stays consistent.

Today SettingsRun.hub() opens Home on HomeActivity.TAB_MORE, waits up to 2000 ms for R.id.more_settings to appear, clicks it, and launches the next started activity. WebPagesTest, BlockingTest, InviteFriendsTest and SignOutTest repeat the same steps with their own row ids. StoreRun already has a moreRow helper, but it is package-private to the store package, so other packages cannot use it. I will move that helper into AppRun as a public method and have hub() return its result for R.id.more_settings. That lets me drop the HomeActivity import here.

I choose AppRun over widening StoreRun because AppRun is the shared test harness that every package already imports. StoreRun then keeps only its view and dialog helpers. SignOutTest used Ui.tap rather than performClick, so I should probably check that the two behave the same for that row. Behaviour stays identical, so the existing tests, including those that go through hub(), should keep passing unchanged.